The edit-mode enum nested in FlightPassengerEditActivity is being renamed from PassengerEditType to EditMode. Code that reads the result of the passenger edit screen still uses the old name. That includes the passenger chooser dialog, which casts the "extra_type" extra and branches on ADD, MODIFY and DELETE. These references have to move to the new name so the project keeps compiling. How passengers are added, modified and deleted must stay exactly as it is now, including the validation rules and when dataChanged gets set.

In onActivityResult, the chooser dialog handles requestCode 221 only when the result is RESULT_OK and data is non-null. It reads the "extra_type" serializable as FlightPassengerEditActivity.PassengerEditType and "extra_passenger" as PlanePassengerData, then passes both to applyPassengerEdit. That method branches on the enum. ADD appends to passengerList only if validatePassenger accepts the passenger, and always appends to originalPassengerList. MODIFY removes the first duplicate from passengerList before revalidating. DELETE removes the passenger from both lists.

The nested enum is being renamed to EditMode. Once the old name is gone, every reference to PassengerEditType stops compiling, and this dialog has several of them. There is the cast in onActivityResult, the parameter type of applyPassengerEdit, and the three equals comparisons against ADD, MODIFY and DELETE. The constant names themselves stay the same, so each reference only needs the type name swapped.

The applyPassengerEdit guard passes the parameter type to PatchProxy.isSupport and accessDispatch as a Class array. That array has to name EditMode.class as well, and the two calls must agree with the new method signature. I am keeping the string key "70de073939606db95cae3a732feffb40" and the flag constant exactly as they are. The method still has the same position and purpose, so there is no reason to change how it is identified.

One alternative would be to keep an alias or a deprecated copy of the old enum. I don't want that. A serialized enum that travels through an Intent has to be the same class on both sides, and two parallel types would let a cast fail at runtime. A single renamed type removes that risk.

For edge cases, the "extra_type" key stays the same, so the edit activity and this dialog still agree on where the mode is stored. If the extra is missing, the cast yields null and none of the equals branches match, so nothing happens, just as today. PassengerCache reads the same extra and compares against ADD and MODIFY, and it needs the same rename. I still have to search the rest of the project for any other reference to PassengerEditType, most likely in the edit activity itself and in any other result handlers.

A test should start the edit flow and return each of ADD, MODIFY and DELETE as an EditMode in "extra_type". It should then check that passengerList, originalPassengerList and dataChanged end up the same as before the rename. For ADD, it should cover a passenger that fails validatePassenger, which must still land in originalPassengerList but not in passengerList. It should also check that a cancelled result leaves both lists untouched.